The listener interface that several custom views call from their lifecycle hooks uses one- and two-letter method names such as lr, ge, m and an overloaded r. The names say nothing about when each method fires or what arguments it takes. ProgressBarView forwards attach, detach, layout, measure, size-change and window-focus events through these names, which makes the view hard to read and easy to wire wrongly. The interface should get descriptive method names, and ProgressBarView and the other views that call it should use them.

ProgressBarView's overrides forward each lifecycle event to an optional listener after a null check. onAttachedToWindow calls lr and onDetachedFromWindow calls ge. onSizeChanged calls m with the new and old sizes. Three unrelated hooks share the overloaded r: onLayout passes four bounds, onMeasure passes the two measure specs, and onWindowFocusChanged passes a boolean. When a reader sees r, only the argument list tells which event it is. The listener interface is being renamed: lr becomes invalidate, ge becomes reset, m becomes setMargins, and the three r overloads become setPadding, measure and setVisible. Since the old names go away, every caller has to move to the new ones together. Here that means ProgressBarView, BoundEditText, RatingView and EventLayout. EventLayout also calls u and si, which become onAttach and onDetach, and there are probably more callers in files I still need to check.
This is a rename only, so behaviour must not change. In onLayout the listener still runs before super.onLayout, and in onMeasure before super.onMeasure. ProgressBarView still ignores whatever measure returns, while BoundEditText and EventLayout pass the returned array to super, and that stays as it is. onSizeChanged still stores measuredWidth before notifying the listener. Each listener method should receive exactly the arguments it got before. A test can drive each hook on the view with a recording listener and check the method name, the arguments, and the order relative to super.